The view callbacks in the dream diary and tag screens use inconsistent names. The diary fragment implements showError, showDiaryList and showTagList, while the presenters report failures and results under a mix of names. Because of this, related callbacks are hard to line up with the presenter events that trigger them. The diary fragment should follow the contract's callback naming so the presenter and view read consistently. Existing behaviour must stay exactly the same.

DreamDiaryFragment implements DreamDiaryContract.DiaryView. Today its error hook is showError, which toasts the message. It receives the diary page through showDiaryList and the tag list through showTagList. Elsewhere the presenters are moving to event-style names. DreamTagPresenter now forwards query results with view.onQueryResult and routes its save and tag-list error paths to view.onError, while query errors go to view.onLoadFailed. DreamDetailPresenter calls view.onError. So the fragment's overrides need to become onError, onQueryResult and onTagListLoaded. Otherwise they no longer override anything and the build breaks.

I'm only renaming. The bodies stay as they are: the error still shows a short toast, the query result still unwraps the nullable DreamQueryBean, and the tag handler still turns a null tag list into an empty one before appending the extra entry. I could have kept the old names and added adapters in the presenters, but that would leave two vocabularies in place. Renaming at the contract is cleaner. Two comments in onViewCreated point at showDiaryList (where currentPage is set for load-more) and showTagList (which opens the tag dialog after the first fetch). Both need updating, or they will point at methods that no longer exist.

Other things still need a look. The DiaryView interface declarations have to be renamed to match. Any other implementer of the view and any remaining presenter calls to the old names also need checking. The remaining show* and onTagsSaved callbacks may or may not be part of this rename. A test should confirm that the load-more and first-click tag flows still fire through the renamed callbacks.